The HTTP entry point in the vise xsnow library is a class named `a_2`. That name says nothing about what the class does, so every network call in the app reads as noise. The HTTP entry class should have a descriptive name, `ViseHttp`. Every caller across the app should use that name.

In MainActivity, `checkAppVersion` and `loadUserInfo` build their requests through the fully qualified `com.vise.xsnow.http.a_2.a(...)`. That call returns a request builder, which is given a Token header and then cast to `c`. Many other activities and fragments either import `com.vise.xsnow.http.a_2` or call `a_2.a`/`a_2.b`. I can't tell why the class carries that name. The class is really the library's HTTP facade, so I'm renaming it to `ViseHttp` and updating every reference. The method names `a` and `b`, the `c` cast and the call chains all stay as they are, so request behaviour does not change.

The class declaration itself and any other references in files I haven't touched still need a look. One stale import of `a_2` is enough to break the build, so a whole-project search for that name is the real check. Here the references are fully qualified, so the only edit is the qualifier itself. A compile of the app is the main test. A quick run of version check and user detail loading would confirm that `common/versionNew` and `user/detail` still fire with the Token header.